The dance screen's fields still carry names from horse racing and betting: the song position is called raceClock, the dancer sprite is horseSprite, the rival's sprite is trackSprite, and the per-lane hit results are called betStakes. Anyone reading the screen or its tests has to translate each name into what it really does, and the tests poke these fields by name through reflection. We want the screen's state named for what it means in a rhythm game: song clock, player sprite, opponent sprite, lane results. We also want the tests updated to match, so they keep checking the same behaviour.

RaceScreen drives four dance modes from track data. The doc comments already say so: there are lanes 0 to 3 for keys, a note window track and a beat track. The field names tell a different story. raceClock is the song time in track-data units. horseSprite is the dancer the player controls. trackSprite is the rival that dances while playerTurn is false. betStakes holds per-lane hit, miss or none values. I am renaming these to songClock, playerSprite, opponentSprite and laneResults, along with their neighbours such as lastRaceClock, trackSprite2, the stake masks and selectedStake, so that every name matches its comment.

The tests are the other half. DanceTest, SessionTest, StageTest and BonusTest read raceClock directly because it is public. DanceTest also reads horseSprite, trackSprite and playerTurn through GameDriver.field, which looks fields up by string. A missed string would not fail to compile. It would fail at run time, or worse, leave rivalDanced silently false. So every string lookup of a renamed field in DanceTest has to move to the new names: "playerSprite" for the dancer whose frame is waited on to reach 6, and "opponentSprite" and "playerSprite" in the rival check. Fields that keep their names, such as playerTurn, paused, challengeRounds and challengePos, stay as they are. I am keeping the class name RaceScreen for now, because renaming it would spread much further for little gain. Only its class comment changes.

No behaviour should change, so the tests should pin down exactly what they pinned before, only under the new names. keyAt still waits on the song clock in ms times 1000. The pause check still shows the clock frozen across a 300 ms sleep, then advancing after resume by less than 1000000. The timing window on songClock % 300000 in DanceTest and BonusTest stays the same. If all four test classes pass unchanged apart from the names, the rename is complete.